The data-class helpers for combining hash codes and for finishing toString output go by many different names across model classes. The same operation reads differently in each file. Settle on one name per operation so the models read consistently and are easier to maintain.

In OptionModel, hashCode folds id and title through HashUtil.hash and then adds activeOption's hash. toString builds "Model(id=..., title=..., activeOption=" and closes it with DataClassPrinter.finish plus ')'. Elsewhere the same two jobs go by other names: accumulate, hashWith, combineString, combineHash, mix, mixString, finish and appendClosing. Each one takes a seed, the multiplier 31 and a value, or a builder, a value and a closing char. The name drift is the problem, not the behaviour. I settle on combine for the hash fold and appendAndClose for the closer. Where a helper class is named HashCombiner, I use mix, which reads better than repeating "combine". Objects2's equality helper becomes areEqual.

This is a rename only. The arguments, the order of fields hashed and the "Model(" label all stay as they are. Every caller across the project and the helper declarations have to move together, so I still need to check that nothing keeps an old name. A test should pin down that hashCode and toString output are unchanged for a sample OptionModel.